The popup in the profile screen and the avatars in the network list load images through Glide calls written as bare `a(...)` methods. These are unreadable, and probably do not match the real Glide builder API. The images should still load circle-cropped at 50×50, using calls that read clearly.

When `priceList` has a non-empty phone-model URL, the popup loads it with a Glide chain: `load(...)`, `crossFade()`, then three calls all named `a(...)`. One takes a `CircleTransform`, one takes `50, 50`, and one takes `modelImage`. The intent is clear from the arguments: apply a circular transform, override the size to 50×50, and load into the image view. Still, the single-letter name is unclear and probably does not match the Glide builder methods. The chain should use `transform`, `override` and `into`. I keep `crossFade()`, because it matches the builder API that `crossFade` already belongs to, so I am not moving to a different Glide API style. The fallback branch, which sets `R.drawable.ic_mobile`, stays as it is.

The same pattern appears twice in `NetworkFragment` for `binding.userPic` and needs the same fix. Other screens probably have it too and should be searched. A check should confirm that the module compiles and that the popup shows a round 50×50 model image.